OutlineTextView ignores exact size requests. When a layout gives it a fixed width or height, as in match_parent or a dp value, the view still adds the stroke buffer. For a fixed height it also multiplies the given size by the line count. The view then measures larger than its parent asked for, which breaks layouts. Exact sizes should be honored as given. Wrapping sizes should still get room for the outline.

In onMeasure, the code takes measureWidth(widthMeasureSpec) and always adds buffer, which is strokeWidth * 2 + 1. For height, it computes one line's height from the stroke paint's ascent and descent plus vertical padding, or uses specSize when the mode is EXACTLY. After that branch it multiplies desiredHeight by staticLayout.getLineCount() no matter how the value was reached. It then calls setMeasuredDimension with buffer added to the height. An EXACTLY height of 100 on a two-line layout therefore comes out as 200 plus buffer. An EXACTLY width also grows by buffer. Both break the measure contract.

My fix is to add buffer to the width only when its mode is not EXACTLY. For height, I move the line-count multiplication and the buffer into the computed branch, ahead of the AT_MOST clamp. That way the clamp caps the final value, including the buffer, and the EXACTLY branch passes specSize through untouched. I keep the comment next to the multiplication. I could instead clamp after everything, but that would still distort EXACTLY. One thing I am not changing: if measureWidth already clamps AT_MOST, adding buffer afterward can still push past the limit, and that probably needs a look. Tests should check that EXACTLY specs return the spec sizes exactly, that AT_MOST height stays at or below the spec, and that an UNSPECIFIED two-line layout gives line height times two plus buffer.